The photo grid adapter calls Picasso's resize step through an unclear single-letter method, a(itemSize, itemSize). The image-loading calls across the adapters should use Picasso's readable public API names, so the code is understandable and builds against the library's normal interface.

In ShareGridAdapter's getView, the photo load already uses with, load and into, but the sizing step is written as a(itemSize, itemSize). From the arguments and the surrounding layout code it is clearly the resize to the square cell size. The HideViewCallback passed to into is moving to implement Picasso's Callback with onSuccess and onError, so this call chain needs to match that same public API. Sibling adapters are being switched to resize, centerCrop, placeholder and error in the same way.

I'll swap only the opaque a for resize and keep the arguments, the target view and the callback unchanged. I won't add centerCrop here, even though many sibling calls have it, because this call never had a crop step and adding one would change behaviour. After the change, a quick check should confirm that the grid cells still load at itemSize and that the placeholder, zhanweiImage, hides when the load succeeds.